When loading Q&A replies fails (a network error or a bad response), the screen never learns about it. The pull-to-refresh spinner keeps spinning, and load-more stays on. A failed load should reach the caller so the UI can stop refreshing and react.

In QaPresenter, the replies loader wraps an anonymous NetCallback around the caller's HttpCallback. It overrides only the success path, where it calls callback.onSuccess(replies, 200, maxPage). No onFailure override exists, so when HttpRequest reports a failure, the caller's onFailure is probably never called. FmQaActivity's onFailure handlers, which turn off hasMore on allScrollListener and mineScrollListener, are then dead code. The refresh views are never completed either. I'm overriding onFailure(isCanceled, info, e) and forwarding it as callback.onFailure(new ShuHttpException(), null). HttpCallback expects a ShuHttpException, and the activity ignores the exception details, so a plain instance is enough for now. Canceled requests get forwarded the same way.

On the activity side, both failure handlers also need to call refreshComplete() on allRefresh and mineRefresh. Separately, the submit path should treat an unparseable body as a failure rather than throwing. A test should simulate a failed request and check that the caller's onFailure fires exactly once and the refresh ends.